In MembersJobTest the helper that opens a screen started by the manager screen has its comment attached to the wrong declaration, and the class comment does not say that the added member also sees the project's members after signing in. The docs should say what the test actually checks.

The comment "Opens the screen the manager screen starts, lets it act, and hands its result back" sits on the Act interface, but it describes what child does: take the next intent the parent started, build and set up that activity with Robolectric, let Act.on run against it, and return the result to the parent. I move the comment onto child and word it more exactly: the child acts until it closes, and the parent may be any screen, not only the manager's. The class comment for J10 should also say that the added member sees the project's members, not just the project. The test body probably already checks this, but I should confirm that before the comment claims it.

child does not seem to use any test instance state, so I make it static to show that it is a pure helper. This only compiles if nextStarted is static too, which I still need to check. If it is not, I either make it static as well or leave child as an instance method. Behaviour does not change, so there is nothing new to test. The existing test just has to compile and still pass.